The page-bridge test covers `passPramToLastView` only partly. It checks that the message tab evaluates the given JavaScript and that ApiClient records the flag and script. It does not check that the home tab reloads. That refresh is checked only in a separate home-screen test, so the behaviour is split across two suites. I want the page-bridge test to be the one place that pins down both effects of `passPramToLastView`. The duplicate home-screen test should go, and the page-bridge test should drop the unused `b` handle and stale leftovers, so the test stays clear and fails for the right reason.

Today the bridge test in PageBridgeTest sends `passPramToLastView` with `callLastViewJS` "g(2)". It then finds the MessageFragment among `home.supportFragmentManager.fragments`, reaches its view with `view!!`, and asserts that the web view there last evaluated "g(2)". It also asserts that `ApiClient.lastViewFlag` and `ApiClient.lastViewJs` are 1 and "g(2)". Nothing in it looks at the home tab. The reload side is checked in HomeScreenTest's `pageStringRunsInMessageTabAndRefreshesVisibleTab`. That test reads `reloadInvocations` on one tab, posts the message, and expects the script in tab 0 and one more reload in tab 1. So one bridge call has its two effects split across two suites, and the PageBridgeTest version is incomplete.

I will fold the reload check into PageBridgeTest and delete the HomeScreenTest case. I will not use tab positions. I will add a small local `tab(c: Class<*>)` helper that finds the fragment by type, calls `requireView()`, and wraps its `R.id.webView` with `web(...)`. That needs a `HomeFragment` import next to the existing `MessageFragment` one. Finding by type makes the intent plain: the script goes to the message tab and the home tab reloads. It also does not depend on tab order. `requireView()` fails with a clear message where `view!!` would only throw a bare NPE.

The order matters. I must read `tab(HomeFragment::class.java).reloadInvocations` before sending the message, and then expect exactly that count plus one. An absolute count would be fragile, because earlier steps in the same long test may already have caused reloads. After the send I assert "g(2)" on the message tab and keep the existing ApiClient assertion.

The rest is tidying. `val b = launch<WebViewActivity>(opened).get()` was kept only so `openHomePage` could be sent to `b` later. I am dropping that `openHomePage` block, with its `isFinishing` and `languageChanged`/`languageMode` checks, so the launch becomes a bare `launch<WebViewActivity>(opened)`. The launch itself must stay. The `ctl.pause().resume()` step and the `homePageNeedRefresh("r1")` check right after it probably depend on another activity having come to the front. The `tabs` string stays, since the org-selection part still seems to use it. I am also dropping the `setMsgBadgeNum` badge-text check and the `openThirdPartyApp` block. With that block gone, `android.content.pm.PackageInfo` is unused and the import goes. Whether those three bridge calls are still covered in some other suite needs a look before this lands. I do not want them to quietly lose all coverage.

Alongside this, CheckEquipmentMapper now takes a `Ref.ObjectRef<String>` and reads `id.element` inside `apply`. Its doc comment states that later ref updates are then used. Callers have to pass the ref and not a plain string. I need to check each construction site, because that touches production code and is not just a test change.

What the test should pin down, then: one `passPramToLastView` call evaluates the given script in the message tab's web view. It raises the home tab's reload count by exactly one. It leaves the flag and script in ApiClient. The surrounding flow, `passPramToNowView` loading `javascript:f(1)` and `webviewClosed` finishing the activity, stays as it is, so the test still covers the full sequence in one activity.